The experience (trial) VIP screen, CSExperienceVipActivity, never gets its presenter. The activity component in MainApplication has no entry point for this screen, so its presenter is never set. Once it is, the screen can fetch the offer's goods and show the trial popup. The VIP center screen already works this way, and this screen should be wired up the same way.

MainApplication's nested activity component implements one injector interface per screen. Each one has a matching injectMembers override. CSVIPCenterActivity, for example, goes through VipCenterActivityMembersInjector with a MaterialPresenter factory and an adapter factory. CSExperienceVipActivity calls presenter.requestGoodsInfo in onCreate and in startPayment, but nothing in this component supplies that presenter. I'll add ExperienceVipActivityInjector to the component's implements list and write an injectMembers(CSExperienceVipActivity) override. That override hands a new ExperienceVipPresenter to BaseMvpActivityInjector.injectPresenter.

I'm not using the VipCenter-style members injector here. This screen has no adapter, and it needs nothing beyond its presenter, so a direct presenter injection is enough. The activity also has to satisfy PayStatusView. Most of that interface's callbacks are becoming default methods, but onPayFinished stays abstract, so the activity needs an empty override for it. The activity's scheme fields switch to imageUrl and goodsId, and member state is set through UserInfoManager.isMember. I should check that the ExperienceVipActivityInjector interface declares exactly this injectMembers signature. A test should start CSExperienceVipActivity with valid scheme info and assert that its presenter is non-null before requestGoodsInfo runs.